A card payment can't tell whether the chosen card's second PIN is enabled, because the session never keeps the card list the bank returns with that state. The one-time second PIN can't be requested the right way per card. The session should keep that list, and reset it on logout.

SessionData today keeps the customer's cards in a few shapes, such as mbsCards and the cards that can get a dynamic PIN. Its clearing method resets mbsCards, branchInfos and the loans. Nothing in it keeps the per-card second-PIN state that the bank's card/list gives. The payment flow now needs that state to choose between HarimV1, for a card whose second PIN is enabled, and HarimV2, the payment's own request, for any other card. I add a private static cardsList of CardOtpModel with a getter and setter, matching the accessor style used nearby. Reusing mbsCards would mix two different models.

The list has to start empty, never null, so a lookup before card/list has answered simply finds no card and falls to HarimV2. It also has to be emptied in the same clearing method as mbsCards, so that one user's cards can't carry over to the next session. Whoever calls card/list still needs to fill the list through the setter, and that code still needs a look. A test should pin down that clearing leaves an empty list, and that a card marked enabled takes the HarimV1 path.